When the HTTP client gets a non-2xx response, it throws an error or bails out but never closes the response. Each failed request then leaks a connection and its body. Error responses should be released before failing, for both request paths and the download callback.

In the two synchronous request methods, I call execute(), and if isSuccessful() is false I throw AppException.http(response.code()) right away. The success path is fine, because body().string() reads the body and closes it. The failure path never touches the body, so the response and its pooled connection stay open. AppException is not an IOException, so the catch block doesn't run for it either. The download callback has the same gap: it goes straight into reading the body and writing the file without checking the status, so an error page could end up saved as the downloaded file.

The fix is to close the response before throwing in both request methods, reading the code afterward. The status check stays outside the IOException catch. In the callback I'll check isSuccessful() before setting up the stream and just close and return. That means the caller gets no failure signal, which probably still needs a look. Wrapping the whole thing in try-with-resources would also work, but that changes more of the existing structure than I want. Tests should confirm that a 4xx/5xx response gets closed, that the caller still sees AppException with the right code, and that no file is written on failure.